The quantity field on `RewardItem` is being renamed project-wide, and `RewardBoxTask` still writes to the old name. The reward-box task must keep building its reward list against the renamed field, with every entry still reporting a quantity of one.

`RewardBoxTask` builds its reward list by creating a `RewardItem` for each nonzero counter, including `gems`, `chests` and `keys`. Each item gets `FontSizes.chestIcon`, the label "宝箱" and a quantity of 1 written through `reward.count`, and is then added to `v`. Once the field on `RewardItem` is renamed, those four assignments no longer compile. So the work here is to point each one at `amount` and keep the value at 1. A compatibility alias on `RewardItem` would only leave two names for the same thing, so I am not adding one.

The four blocks are near copies with the same icon and label whatever the counter, so a shared helper is tempting. I am keeping this step a pure rename so that no behaviour changes. That identical icon and label probably deserves its own look later. Other readers and writers of the old field, such as renderers or other tasks, still need to be found and updated. A test should check that every nonzero counter yields one entry whose quantity reads 1 through the new field, and that zero counters add nothing.